Mesh's last constructor argument is called componentsPerVertex and is stored in a field named count, yet getTextureId() returns that value. Callers cannot tell from the constructor whether to pass a component count or a texture handle, which invites wiring bugs. The naming should say plainly that the mesh carries a texture ID. Behaviour must not change.

Today Mesh takes an int named componentsPerVertex, passes it to initBuffers, and, only when textureCoordinates is non-null, stores it in count. The one reader of count is getTextureId(), so the value is really a texture ID and the names are wrong. Anyone reading the constructor would probably pass something like 2 or 3, and the renderer would then bind the wrong texture. I'll rename the parameter in both the constructor and initBuffers, and rename the field to textureId, so the signature describes what callers should pass. I'm not adding a separate components-per-vertex parameter, because nothing in this class uses that number.

The order and types of the arguments stay the same, so callers still compile. I should still check each call site to make sure it passes a texture handle and not a component count. One quirk stays as it is: if textureCoordinates is null, the ID is never stored and getTextureId() returns 0. A test should build a mesh with texture coordinates and a known ID and check that getTextureId() returns that ID.